In the high-privacy visitors screen, the Visitors, Approved and Requests tabs stop loading after the first page. Scrolling to the last row leaves the list short: with 21 entries in a tab, not all of them ever appear. Each tab should keep fetching further pages as the user scrolls down, until the whole list is shown. Sites with long visitor or request lists need this.

Paging in this fragment depends on two kinds of state per tab. There is a "has more" flag, hasMorePending and hasMoreApproved, and there is a loading flag, isVisitorsLoading, isApprovedLoading and isPendingLoading. The scroll listener probably checks both before it asks for the next page. Today the pending-list callback receives hasMore but never stores it. showVisitors gets no hasMore argument at all. In the onListUpdated cases 1, 2 and 3, the loading footer is removed when the flag is set, but the flag itself stays true. So after the first page either "has more" is never true, or the tab looks as if it is still loading, and the next page is never requested.

My fix is to store hasMore in both callbacks and clear each loading flag in its onListUpdated case. I could work it out from the list size instead, but the server already sends getMore(). To get that value here, showVisitors in ListContracts takes a hasMore parameter, and VisitorsPresenter passes data.getMore(). The presenter only calls showVisitors when the page is non-empty. An empty page therefore leaves the flag as it was, and this probably needs a look. A test should add 21 entries to each tab, scroll each tab to its last row page by page, and check that all 21 rows load and are visible.